The reset-password screen has nothing to talk to: its view model sets up a request and a result event but offers no way for the screen to read them or to actually submit the code and new password. Users can't finish resetting their password. We want the screen to submit the reset, show progress, and get a clear error when offline, like the other account screens.

Right now ResetPasswordViewModel only builds a ResetPasswordRequest, a SingleLiveEvent for the result and keeps the repository; nothing reads them or calls the repository. The screen needs accessors for the request (so the form can fill it) and for resetPasswordResult, plus a resetPassword action. I'll follow the same shape the sibling account view models use. First check NetworkLiveData.helpers.isNetworkAvailable() and, when offline, post an InternetConnectionException to the result via postError without sending anything. Otherwise turn on progressVisible and subscribe a ConsumerSingleObserver to repository.resetPassword(request), with success handled by a CallbackAdapter (kind 3) and errors by a DispatchAdapter (kind 5). Then register the observer with addDisposable so it is cleared with the view model.

I'm not adding observeOn(mainThread) here, unlike the forgot-password flow. Whether that is fine depends on what thread the repository emits on and how the callbacks post, and that still needs a look. A test should pin down two things. Offline, the repository is never called and the result carries InternetConnectionException. Online, progress turns on, the repository gets the same request instance, and the observer is disposed along with the view model.